The serializer for SnapshotStateList, and the other list-valued serializers around it, build their element lists with a project-local list serializer. They should use the standard kotlinx.serialization list serializer instead. That way snapshot lists, navigation back stacks and surrogate key/value lists are encoded and decoded as ordinary kotlinx lists, consistent with the library, and the project stops depending on an unclear local wrapper.

Right now SnapshotListSerializer's default branch wraps the element serializer in a ListItemsSerializer, constructed with a trailing (byte) 0 argument. It stores that as the delegate and derives the descriptor from it, which reuses the list layout under the SnapshotStateList serial name. Decoding casts the field serializer to ListItemsSerializer, reads a plain List and copies its items into a fresh SnapshotStateList. Encoding writes the state list through the same cast. The NavBackStack branch goes through SnapshotListSerializer itself and does not touch this delegate. The intent all along has been "serialize as an ordinary list", and kotlinx's ArrayListSerializer says that directly. So I swap in ArrayListSerializer(fieldSerializer) at construction and in both casts, and add the import.

The same pattern appears elsewhere and should move together. The sparse-array surrogate serializer builds its values list with a local wrapper. The factories return CollectionSerializer(..., (byte) 0) for several kinds, and those become ArrayListSerializer too. Otherwise the delegate type and the casts could disagree and fail at runtime. A test should round-trip a SnapshotStateList and a NavBackStack through encode and decode. It should check that the wire form matches a plain list of the same items, that the decoded value is a new SnapshotStateList, and that an empty list survives.